Tests that start by logging in the seeded doctor (13800000000 / 123456) and then tap a home-screen tile are flaky. On a busy machine the login reply can arrive after the runner has settled once. The tap then lands before the main screen is up, and the test fails for no real reason. The secretary tests and the other login-first tests need a dependable way to start from a logged-in main screen.

Right now each test in SecretaryTest builds a fresh AppRunner, calls loginByPhone with the seeded credentials, and clicks straight away on rl_secretary or ll_call_secretary. That assumes one settle inside loginByPhone is enough for the login reply to land and MainActivity to open. When the machine is slow that assumption breaks, and the click targets the wrong activity. I could lengthen the wait inside loginByPhone. But it probably serves cases that don't expect to end on the main screen, such as failed logins, so I'd rather not change what it does.

Instead I'm putting a small shared helper, Doctor.loggedIn(), in the test package. It logs in the same way and then calls settle() repeatedly until the current activity is a MainActivity. It gives up after 50 tries so a real login failure still ends and shows up as a failing assertion. SecretaryTest, QrCodeTest, SignSearchTest, PointsTest and the new SignContractTest all switch to it, which removes the copied credentials. The tests keep asserting the screen reached after the tap, and that is what pins down the fix.